The capability flags on the article stats fragment's `Auth` model come from the JSON keys `can_boost` and `can_analyze`, but in Kotlin they appear as `canBoost` and `canAnalyze`. The sibling permission models for article preview, watcher and article fragments are moving to property names that match their JSON keys exactly. The stats fragment should do the same, so callers read `can_boost` and `can_analyze`. Parsing and serialization must not change: both flags stay required, an explicit false is still accepted, and output uses the same keys in the same order.

Today `CapabilitiesAdapter2` reads the two booleans into locals named `canBoost` and `canAnalyze`. It does this by looping on `reader.selectName(FIELD_NAMES)`. In the `else` branch it calls `fail(reader, ...)` with the JSON key for whichever flag is still null, then builds `ArticleStatsFragment.Auth` with the named arguments `canBoost` and `canAnalyze`. On the write side it emits `can_boost` and then `can_analyze`, taking the values from `value.canBoost` and `value.canAnalyze`. The KDoc on the object also describes a mapping from snake_case keys to camelCase properties. Once the model's properties take the JSON names, all of that has to follow.

The smallest consistent fix is to rename everything to the JSON names: the locals, the named constructor arguments, the property reads in `accept`, and the KDoc sentence, which then says the keys map to themselves. The other permission adapters are getting the same treatment, so `ArticleStatsFragment.Auth` itself probably has to be renamed to `can_boost` and `can_analyze` as well, and I still need to check that. A mapping layer would avoid touching callers, but it would leave this fragment out of step with its siblings.

No logic changes. `FIELD_NAMES`, the branch indices, the null checks and the key strings passed to `fail` all stay the same. The named constructor arguments now share their names with the locals, which is legal Kotlin. Any Kotlin code that reads `auth.canBoost` or `auth.canAnalyze` will stop compiling and needs a look. A test should round-trip an object with both flags false, so that false is shown to survive. It should also confirm that a document missing either key fails and that the error names the JSON key.